The Projection class offers three redundant pairs of methods that all convert screen coordinates to world coordinates: toWorldX/Y, screenToWorldX/Y and unprojectX/Y. Touch tools and screens pick among them at random, which makes the code harder to read and search. We want one consistent naming, screenToWorldX/Y, used everywhere, and the duplicate aliases removed.

In Projection, unprojectX/Y and screenToWorldX/Y both delegate to toWorldX/Y, and those simply return toNormalizedX/Y. All three pairs compute the same thing. In this tool, handleMapTouch, the touch-up handling in state 3, and the handle-drag path all call unprojectX/Y. Other controllers use toWorldX/Y. screenToWorldX/Y is the name I keep, because it pairs naturally with the existing worldToScreenX. With that name, the direction of the conversion is clear from the name alone, while "unproject" and "toWorld" leave the source space implicit.

Because every alias resolves to toNormalizedX/Y, the renaming changes no behaviour. screenToWorldX/Y will call toNormalizedX/Y directly, and the other two pairs are deleted. After that, every caller of toWorldX/Y or unprojectX/Y has to be switched over, or the build breaks. That includes the three sites here, the drag, toggle, lane, effect, list, group, connection, item and type tools, the debug screen and BaseScreen. Other callers may exist in files I haven't gone through yet, so the compiler is the real check. A test only needs to confirm that screenToWorldX/Y return the same values as toNormalizedX/Y for a few sample points.